In GTManager, the runtime-permission check compares the SDK level against a bare number, 23. That makes the intent hard to read and easy to get wrong. It should use the platform's named version code for Marshmallow, and the permission behaviour must stay exactly the same.

GTManager asks the PackageManager whether the app holds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It sets needRequestPermission to true when the device runs API 23 or above and either permission is missing. The threshold is written as the literal 23. That value is the Marshmallow level where runtime permissions begin, but a reader has to know that. A typo in a bare number would also go unnoticed.

The fix swaps the literal for Build.VERSION_CODES.M. That constant is a compile-time 23, so the >= comparison and the rest of the condition behave exactly as before. I'm not adding a helper or a new constant, because the platform already provides the right name and Build is already used here. Nothing else in the method changes. A test, if one is added, should check that needRequestPermission is set on API 23+ when either permission is denied, and stays unset below 23 or when both are granted.